When the player collects a gem, the background cache is supposed to show the bare platform in the gem's cell. Today it redraws that platform in the wrong place: the cell is still drawn as a gem, and some other spot shows the platform. The same thing happens when the tile in the next row is collected too. The cached background should redraw exactly the collected cells.

On collection the code bumps the tile in tileGrid to its next value. Then it redraws that tile into cacheGraphics, clipped to the frame's width and height at px, py. Those coordinates come from the tile position times TileSet.tileSize minus cameraX and cameraY. But cacheGraphics draws into the cache image, whose origin is cacheOriginX and cacheOriginY, not the camera. Whenever the camera and the cache origin differ, the redraw lands off the cell. The stale gem stays visible and a bare platform appears elsewhere. The second block, which collects the tile at nextRow, has the same mistake with nx and ny.

The fix is to subtract cacheOriginX and cacheOriginY in both places. I keep the existing setClip and drawImage path rather than rebuilding the whole cache, because only the collected cells change. I should probably check that cacheOriginX and cacheOriginY are current at this point. A test should collect a gem, read a pixel from the middle of that cell in cacheImage, and check that it matches the platform frame's pixel for tile 23.